The notice-related screens, including the assessment feedback history, each set up their own title bar by hand: they write the title and show a back button that closes the screen. The same boilerplate repeats across many activities. It should be shared, so that every screen's header behaves the same way and stays consistent.

Right now AssessmentHistoryActivity finds R.id.title, casts it to TextView and sets the title to the intent's "title" extra, falling back to "测评反馈". It then finds image_btn_left, makes it visible and attaches an anonymous listener that calls finish(). NoticeListActivity, NoticeStatisticsActivity, GroupTreeActivity, TemplateGroupActivity, SendLogActivity and NoticeThemeActivity repeat the same block almost word for word. The only difference is where the title comes from. Some use a string resource, and others use an intent extra, possibly with a fallback.

All of these extend BaseActivity. So I'll put one protected helper there that takes a CharSequence title. Taking a CharSequence lets callers pass either the getString(...) result or the extra directly. It is also why I use setText(CharSequence) and not the resource-id overload.

A null extra, as in SendLogActivity and NoticeThemeActivity, still goes to setText as before, so their behaviour doesn't change. The helper assumes the layout has title and image_btn_left. That holds for the act_notice_list and act_notice_theme layouts these screens already use.

Each caller except NoticeStatisticsActivity drops its now-unused TextView import. A test should check that the title text matches, including the "测评反馈" fallback, that the back button is visible, and that tapping it finishes the activity.